On the Me screen, the collected-papers entry does nothing when tapped, so a teacher cannot get to the papers they have saved. Tapping it should open the collected papers, with one tab for homework and one for exams. From there, a teacher should be able to pick a paper and go on to publish it.

Today MeFragment binds its click listener through data binding and handles rl_user, ll_download_manage and others in onClick, but nothing routes ll_collect_paper to anything. On top of that, CollectPaperActivity returns empty fragment and icon arrays even though it has two tab titles. Hooking up the row alone would land on an empty screen. So I register this fragment as the listener on ll_collect_paper with findViewById after the binding setup. Then I add a case that starts CollectPaperActivity. I set the listener directly rather than through the layout's binding expression, though probably either would work; that still needs a check against the layout.

The activity itself needs two tabs that both use PublishJobChooseCollectPaperFragment. Each tab gets a PublishJobBean under "pjb", with useFor set to "h" for position 0 and "e" otherwise. That bean has no class ids, and the fragment uses this to send a picked paper to TeacherPublishFromCollectPaperActivity, where classes are chosen afterwards. The existing publish flow, which does set classes, should keep its preview path. A test should check that tapping the row opens the collected papers with both tabs. It should also check that picking a paper there opens the publish-from-collection screen.